Two predicates on Cell have misleading names. `isPassable(Unit)` is also used to decide whether something can be put on a cell. `canMoveTo(Tower, Unit)` actually checks whether a tower may be placed there. The names should say what the checks mean, so callers in pathfinding and skill code read correctly.

Today `Cell.isPassable(Unit)` returns true when the cell is walkable and enabled. It also returns true when the unit is non-null, has a buff queue, and the cell is an enabled enemy-zone cell. `canMoveTo(Tower, Unit)` first rejects a disabled cell unless it is the unit's weapon cell. According to its doc comment, it then applies the barricade, walkable and adjacency rules for placing towers. Nothing about that second method concerns movement, so its name misleads anyone reading a call site.

I'm renaming them to `canPlace` and `canPlaceTower` and leaving the bodies and doc comments alone, so behaviour doesn't change. Both methods are public, so every caller has to be updated. That includes the target-cell check in PathFinder and the destination check in BlastState. Callers of the tower method probably live elsewhere and still need a look. A test should confirm that the boolean results match the old ones across walkable, enemy-zone, disabled and null-unit cases.